The fans/followings screen of the signed-in user never shows anyone. Its loader is an empty stub, so the list stays blank whatever the user has. The screen should fetch the signed-in user's fans or followings from the server, choosing between the two by the type the screen was opened with. It should then show them through the existing search-filtered display. When the server reports an error, the list should clear rather than keep stale rows. This matters because the social screens otherwise look broken to every user.

Today getUsersNetworkCall has an empty body, though its doc comment says it loads fans or followings and hands them to setUsers. Nothing reaches setUsers, so the list is never filled. The fix is to issue the follow_list request with the user's token header, passing listType as the "type" parameter. The updated comment names the values as 1 or 2. I'll use GET through WebServicesVolleyTask, as the blocked-users screen does for block_list. Then I parse the "users" array of the JSON response into a List<UserBO> with Gson and a TypeToken, and pass it to setUsers. That keeps filtering by search text in one place instead of touching the adapter here.

For edge cases: the callback can arrive after the view is torn down. The unbinder check guards that, and a responseObject null check in the same condition covers a null response, where I simply return. On a server error I call setUsers(null) so the list clears. I'm assuming setUsers accepts null, and that needs a look before relying on it. If the JSON is malformed or the "users" key is missing, I catch the exception and log it via LogUtils, leaving the current list in place. I'd rather not crash the fragment. New imports are needed for LogUtils, Gson, TypeToken and JSONObject.

A test should check a few things: type 1 and type 2 send the matching "type" parameter with the token header; a valid payload yields the parsed users through setUsers; an error response clears the list; and a malformed body or a callback after destroy throws nothing.